Looking up child categories returns wrong or empty results. The recursion collects each parent's display title, then feeds those titles back in as category ids, so the chain breaks after the first level. It should walk parents by id. The scheduled-count map should also cover the topic dates held in the current storage settings.

getChildCategoryIds collects a value from each matched category's parent through getParentName and recurses with those values as categoryId filters. getParentName now returns getParentCategory().getTitle(), so from the second level on the query matches titles against ids, which can match nothing or the wrong thing. I'll have it return getCategoryId() and update the Javadoc so it says parent ids, not titles. I'm keeping the helper's name and its other callers for now. Duplicates stay, and the recursion still stops when no matched category has a parent.

The count map currently loops over App.instance.get().getDates().getAll(). Other code is moving to App.component.appSettings().getStorageConfig(), so I'll take the dates from getTopicDates() there. A date with nothing scheduled still gets a 0 entry. Tests should cover a chain of three or more levels where titles and ids differ, and a count map whose keys equal the configured topic dates.